The upload queue misbehaves once more than one upload has gone through it. Cancelling an upload after an earlier one has finished returns at once, without waiting for the running transfer to stop. Stopping the dispatcher can crash while it walks the running tasks as other uploads finish. Cancelling by request ID can act on an upload that already ended, and a finished upload can report completion more than once. Cancel, stop and completion should behave the same on every upload as on the first, so that cache cleanup and notifications stay correct.

Right now `stopLatch` is a single `CountDownLatch(1)` created with the dispatcher. The `finally` block of every coroutine in `launchUpload` counts it down. After the first upload ends, the latch sits at zero for good. So the await in `cancelTaskInternal` returns at once for every later task, and cancellation no longer waits for the running upload to wind down before `clearCache` runs. I want each launch to create its own latch and publish it as the current `stopLatch`. The coroutine captures its own local copy, so it only ever releases the latch it was given, even if a newer launch has replaced the field by then. Because the field is written in `launchUpload` and read from cancel paths on other threads, it becomes a `@Volatile var`.

The queues are plain `ArrayDeque`s. They are touched from coroutines on `Dispatchers.IO`: `onTaskFinished` removes from `runningTasks`, and so does `cancelTaskInternal`. `cancel` removes from `waitingTasks`, and `stop` clears `waitingTasks` and iterates `runningTasks`. That iteration is where a concurrent removal can throw. I'll guard these mutations with `synchronized(this)`. In `stop` I'll take a snapshot of `runningTasks` and clear `waitingTasks` inside one lock, then call `clearCache` outside it, so no suspending or slow work happens under the monitor. That coroutine is a lambda with a `CoroutineScope` receiver, so the lock has to name `this@UploadDispatcher` explicitly. `promoteTasks` and the enqueue path probably touch the same deques, and they still need a look to make sure they take the same lock. Otherwise this only moves the race.

`currentTask` is never reset when its upload finishes. A later `cancel` whose requestId matches that stale task goes down the `cancelTaskInternal` path instead of just dropping a waiting entry. `stop` also cancels a task that is already gone. In `onTaskFinished` I'll clear `currentTask` only if it is the same instance (`===`), so a task that has since been promoted isn't wiped by an older one finishing.

In the progress callback, the branch for progress equal to 100 calls `onFinish` but never updates `lastProgress`. So every repeated 100 report passes the `lastProgress != progress` check and fires `onFinish` again. Recording the value before calling `onFinish` makes completion fire once.

There is one limit I accept: if several uploads run at once, `stopLatch` tracks only the most recent launch, so a cancel waits on that one. That fits the single `currentTask` model. Tests should cover these cases. Cancelling a second upload blocks until its coroutine's `finally` runs. `stop` while uploads finish concurrently does not throw. After an upload completes, `currentTask` is null and a cancel by its requestId doesn't call `cancelTaskInternal`. Two consecutive 100% progress reports produce a single `onFinish`.